Calling resume() on the live player does not restart playback the way it should, so a paused live stream cannot be resumed reliably. Releasing a player that uses a pooled, reused thread also leaves its timeout executor running when the timeout setting is on, which leaks executor resources per player. Resume should restart playback, and release should always shut that executor down.

Right now resume() posts message 29 to the player handler. That code belongs to another operation in handleMessage, so it does not give resume its own behaviour. I'll give resume a dedicated message code, 36, placed after the existing surface-control case. Its branch logs "resume: " under the TTLivePlayer2 tag and calls videoLiveManager.play() on the player thread. I'm not reusing 29, because whatever else posts 29 has to keep its current meaning. I still need to check that 36 isn't already taken anywhere else in the switch.

In releasePlayerThread the reuse branch only deals with the thread. A pooled holder stays alive, and only a thread this instance started itself is quit. This instance's executorService is never shut down on that path, so every reused-thread player leaves an executor running. I'll shut it down there under the same guard as the other path: LiveEnablePlayerSetTimeoutSetting enabled, the executor non-null, and not already shut down. The guard makes repeated release calls harmless. The Javadoc needs updating to say the executor is shut down in both cases. Tests should check three things: resume() leads to play() being called on the handler thread, resume no longer triggers whatever message 29 does, and with thread reuse enabled and a pooled holder, release leaves the executor shut down.